Prompt screens confirm completed actions (sign-up, email subscription, survey answer) by calling the app toast helper directly, each in its own way. Maintainers want one shared confirmation available to every prompt fragment, including the sign-up prompt, so the feedback stays consistent.

Right now the sign-up prompt fragment fills bodyText from Html.fromHtml(body), sets the sign-up button to 16 through the Kotlin textSize property, and returns rootView. It has no shared confirmation helper. I will add it as a top-level extension on PromptBaseFragment in the prompts package that forwards to ToastHelper.show. An extension leaves the base class as it is and stays a thin wrapper. Because it is top-level, this fragment and the survey dialog fragment must import it. Which call sites actually switch to it still needs a look. The helper takes a non-null String, but existing callers such as the one in UserAuthSignupPromptFragment pass context?.getString(...). Those callers will need to settle the null case before they switch.

While I am in this fragment, I will replace the property assignment with an explicit btnSignup.setTextSize(16f). The property setter already calls setTextSize(float), which treats the value as sp. The getter, though, returns pixels, so writing it as a property suggests a round trip that does not happen. The explicit call says what is meant, and behaviour stays the same. A test should check that the helper passes the exact message to ToastHelper.show, and that the button still renders at 16sp.